The interleaved-head pipelined join operator throws a NullPointerException when an ending tuple arrives whose index is no longer tracked in lockedHash. This happens when an already-purged ending comes back around the loop. Such tuples should be ignored quietly instead of crashing the operator.

Today the ending-tuple branch looks up tuple.getIndex() in lockedHash. It then casts the result to Integer and calls intValue() with no check. It decrements the count and removes the entry once the count hits zero. The old comment already says the index must be present or a NullPointerException follows. That holds until a removed ending travels the loop again. A removed ending is probably one whose lock count reached zero and was purged. On its second arrival get returns null and the unboxing throws.

The fix is to fetch the Integer first. If it is null, return outputCount at once, so the tuple is dropped without decrementing or forwarding anything. I could re-insert a count or treat the missing index as a fresh lock. That would bring back state for a window that is finished, and could let a purge run twice. A plain early return keeps the purge idempotent. I'll update the comment to describe this.

A test should do two things. First, send an ending tuple whose index has already been removed, and check that it returns the unchanged output count without an exception. Second, check that a tracked index still decrements and is removed at zero.